The background and home-hint handler for share attempts works, but it is hard to read and review. It has parameter names that say nothing, reads of a static field that exist only to force class loading, calls whose results are thrown away, an unused logger lookup, and a second variable that holds the same app instance. It also needs a cast because the departure journal exposes its preferences as a plain object. I want this handler, and the lifecycle and logging code next to it, tidied so the intent is obvious. What it logs, journals and launches must not change.

The task's invoke() branches on kind. For 0 (app went to background), it logs "app.background", clears inForeground, and takes elapsedRealtime. It logs the repository's activeAttempt and departureMs under "departure.journal". If an attempt is active and no departure is recorded, it stamps one into DepartureJournal, writing id, elapsed and boot once per attempt id. Then it always launches DepartureJournalJob. For 1 (home/task hint), it logs the state. If an attempt is active and departureMs is not positive, it moves activeAttempt into hintedAttempt, clears activeAttempt, and launches ShareHomeHintJob with that id. All of that is correct. The problem is noise around it.

The noise has several sources. The constructor takes belroVexApp and i. Branches 0 and 1 each read BelroVexApp.initFlag into an unused local, and the companion documents that field as existing only to make sure the class is initialised. An instance of BelroVexApp is already in hand, so the class is loaded and the read does nothing. shareRepository.getClass() is a null check whose result is discarded, and the very next statement dereferences the repository anyway, so a null still fails at the same point. Reading EventLogger.writer into a local only forces EventLogger to load, which the logEvent call right after does as well. The belroVexApp local is assigned from app on every path and adds nothing. Finally, DepartureJournal.preferences is typed Any, so every user has to cast to SharedPreferences.

I am fixing each of these at its source instead of adding comments to explain them. I rename the constructor parameters to app and kind. I drop the dead reads and the duplicate local, and use app directly in both launch calls. I retype preferences as SharedPreferences so the cast here goes away. DepartureJournal.read() then loses its local prefs cast too. Once nothing reads initFlag, I delete the companion object from BelroVexApp. Every reader of initFlag has to go first, so I will search the rest of the project for it before removing it. The same kind of cleanup applies next door: ForegroundCallback, ActivityLifecycleTracker.logLifecycle, FocusChangeListener and SnapshotLoader each read EventLogger.writer or initFlag for no reason, or carry throwaway locals. Inlining the logLifecycle fields keeps the same seven keys in the same order.

Edge cases are about keeping order and conditions exactly as they are. The branch 1 condition, activeAttempt empty or departureMs greater than 0, stays unchanged, and so does the choice to launch the hint job only when attemptId is non-null. In branch 0, the journal write still happens before the always-on DepartureJournalJob launch, and the catch that logs "Cannot persist share departure journal" still covers the preferences access. Dropping getClass() does not move a null-repository failure anywhere observable, because the field access follows at once.

DepartureJournal builds bootCount by calling ShareDepartureTask(app, 2).invoke(). The constructor must therefore keep its argument order (app, kind) even with the new names, and case 2 stays untouched. Renaming the Kotlin-side field type is source-compatible for Java callers that already cast. The cast here becomes redundant rather than wrong, and I remove it anyway.

Tests should lock in the behaviour, not the shape. A background event with an active attempt and no departure writes the journal once, and a second event with the same id does not overwrite it. DepartureJournalJob is launched even when nothing is stamped. A hint with an active attempt and departureMs of 0 moves the id to hintedAttempt, empties activeAttempt and launches the hint job. A hint with departureMs above 0 or an empty attempt launches nothing. DepartureJournal.read() still returns null for a different boot count.